Several Robolectric tests repeat the same twelve-step walk through consent, sign-in, contact selection, channel naming and channel creation. When that onboarding flow changes, every copy has to be fixed by hand. These tests should share one definition of "create a channel" so they stay in step.

Today ActivationTileTest's activationTileRetriesTheActivation spells out the whole onboarding on the AppHost. It shows "consent" and clicks "Yes", then shows "sign-in", clicks "Login" and calls signInInBrowser. Next it shows "contacts" and picks "jdoe" with "Continue", accepts the default on "channel-name", and finally clicks "Create new channel". ActivatePushTest carries the identical sequence, and probably other tests do too. I plan to lift it into an extension function, createChannel, on the AppHost type in the standin package, next to reopen and scrollListTo. Tests can then call host.createChannel(). I prefer this to a base-class method such as one on PushesRun, because ActivationTileTest doesn't extend that class. An extension works for any host.

The helper has to keep the exact order and the show checks, so a screen that fails to appear still fails at the same step. It also has to keep the hard-coded "jdoe" contact. Each call site needs the new import. What follows stays untouched in both tests: the waits on server.takePushes(host.pushToken), with their 30_000 and 60_000 timeouts, and the reopen. The existing tests passing unchanged is the real check that the extracted flow behaves the same.